On Android Q and later, returning from the camera in the paster photograph screen can crash the app. This happens when the captured photo's content URI cannot be resolved to a file. The app should not crash in that case. It should continue normally when a file is available.

In the camera result handling, the isAndroidQ branch calls UriUtils.uri2File(mCameraUri) and immediately calls getAbsolutePath() on the result. It then puts that path into a Bundle under "photoUri" and navigates to pasterHomePageFragment. uri2File can probably return null when the URI cannot be mapped to a real file, for example when the media store entry is missing or the user backed out without saving. In that case the getAbsolutePath() call throws a NullPointerException. The non-Q branch uses a path recorded in openCamera, so it does not depend on this conversion.

I'll keep the converted File in a local variable. Only when it is non-null will I set filePath, fill the bundle and navigate. When it is null, nothing happens and the user stays on the photograph screen. I considered falling back to the raw URI string, but the next fragment probably expects a filesystem path, so I'd rather not pass something it can't read. A test should cover a null uri2File result: no crash and no navigation. It should also check that a valid file still navigates with its absolute path.